The composer calls in the Compose UI code (the sheet options content, settings menu, padded help content, remote key pad and others) use single-letter names such as x(), N(), V(), f0(), H(), S() and c0(). Nobody can tell from a call site whether it checks skipping, opens a group, starts a node or reads a remembered slot, and the comments repeat the same cryptic names. Group and node pairing, and remember logic, are hard to review and easy to get wrong. I want these operations called by names that say what they do, everywhere they are used, with behaviour unchanged.

Today SheetOptionsContent.invoke takes the composer as T.o_2 and drives it through calls whose names say nothing. It skips when the low two bits of the flags equal 2 and composer.x() holds, then calls composer.N(). Otherwise, for the outer box, the column and every row, it calls composer.V(), then either composer.l(constructor) when O_3 is set or composer.f0(). It writes the compound key hash only when O_3 is set or composer.H() differs from it. It opens replace groups with composer.S(key). Per key it remembers two KeyPressLambda callbacks through g(keySpec), H() and c0(). The logic is right, but checking it means memorising what each letter stands for.

The cause is only naming. Within this file the roles are clear from use: x() is the skipping check and N() skips to the group end. V() starts a reusable node, and f0() reuses the existing node instead of creating one. H() returns the remembered slot value and c0() stores a new one. S(int) starts a replace group. The other files show the same gaps, such as T(int) for starting a restart group and i(obj) for the instance-change test in RemoteKeyPad. So I am giving those operations their runtime names: getSkipping, skipToGroupEnd, startReusableNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, startRestartGroup and changedInstance.

I rename the methods on the composer type itself and update every caller, rather than adding descriptive wrappers next to the old names or only adding comments. Wrappers would leave two names for one operation, and comments drift, as these ones would by quoting x(), N() and f0(). Renaming in place keeps each call to the same method with the same arguments in the same order. Composition depends on that exact sequence, so the behaviour stays identical. The comments that name these calls, such as the skip condition and the "otherwise useNode" note, must be reworded too. Otherwise they would refer to names that no longer exist.

I keep the scope tight. Several names stay as they are for now: p(false) and p(true) for ending groups and nodes, g() for the change check, l() for node creation, m() for the composition local map, k() for reading a local, plus the fields O_3 and P. Their roles are fairly clear, but renaming them at the same time would widen the change across every file. I would rather do that separately. One spot needs care: the compound key check reads rememberedValue() and compares it with the hash. That is the same slot read H() did, so only the name changes. I must not rewrite it as a different call.

Other files must change in step, since the old method names disappear. That includes SettingsLambda, PaddedHelpContent, RemoteKeyPad and probably further composables that use the same composer type. I should search the whole project for each old name on that type, including comments, so that none of them is missed. Any call I miss will simply fail to compile, which makes the sweep easy to check.

Compiling is the main check. Beyond that, a test should confirm the call order on the composer has not changed. It should cover three cases: the skip path when the flags and getSkipping() allow it, and the full path on first composition where nodes are created. The third is recomposition with an unchanged keySpec, where both remembered KeyPressLambda instances come back instead of being rebuilt. An empty rows array should still leave the column with no children.